Several UI test classes each carry their own helper that types text into a Compose text field by calling its semantics SetText action. The copies differ. One searches the activity window by label. One takes the top shown dialog with no label. One types into the first field on the page. One reaches into the shared screen helper by reflection. Other tests even borrow the album page's helper. Typing into a field, in a dialog or on the page, with or without a label, should be one shared ability of the test screen helper. That removes the copies and gives every test the same behaviour.

Today SmartPlaylistPageTest types with a private type(screen, label, text). It walks the activity's decor view to find a ViewRootForTest, then searches the unmerged semantics tree. It takes the first node that has SetText and holds the label in its own or a child's text, invokes the action, then idles. LibraryPageTest has a label-less copy for the search field. AlbumPageTest has a static copy that targets the last dialog from ShadowDialog, and LibraryPageTest reuses it for the new-playlist dialog. ServerFormTest calls Screen's private "nodes" through ReflectionHelpers and matches its own said() text. Four variants of the same act is the problem.

The need is one Screen.type(label, text). Screen already has the helpers: window listing, root finding, a holds() that checks labels. So the method belongs there rather than in one test class that others import. I'll walk the windows from the top down. A dialog's field then wins over the page behind it. That covers AlbumPageTest's and LibraryPageTest's dialog cases without ShadowDialog. A null label means the first text field in the topmost window that has one. That matches the old label-less helpers. A label means the first field whose subtree holds it.

Edge cases. A window may have no Compose root, so I skip it rather than fail. If no window has a match I throw an AssertionError naming the label and the visible texts, as ServerFormTest did. Screen.holds may match labels differently from SmartPlaylistPageTest's text-contains check and ServerFormTest's concatenated said(). I still need to look at how labels() reads the config. Fields like "Name" and "Password" must still resolve, and "Name" must not hit a wider field first. After invoking I idle, as every copy did.

All callers move to screen.type: the Value, Name and Limit fields here, the server form fields, the album dialog, and the library dialog and search. The existing tests are the pins. The smart playlist still saves "Nina only" with one Evening track under limit 1x, the https warning comes and goes, and search filtering and dialog creation still work. Afterwards I drop the now-unused imports in each test.